When a filter tool opens in the editor, the view is meant to reset and then redraw its first frame from the source bitmap. Today this happens through calls that do not go through the view's tagged reset and redraw commands. The same holds in all three tool branches. The wanted outcome is that every branch triggers the proper reset and redraw once the pass is attached, so the first frame shows the source image rather than an empty pass.

In each of the three tool branches of EditorPresenter, the code builds the pass and sets pass.inputBitmap to sourceBitmapField. It stores the pass in filterPass, calls editView.showFeature(pass), and then calls mediaView.update() and mediaView.refresh(). The view's Moxy commands for this are probably showContent, tagged resetEditorViews, and showSaving, tagged redraw. The name showSaving is unclear for a redraw, but that tag is the one I need. update() and refresh() probably bypass the tagged command path, so the reset and first redraw may not reach the view or be replayed the way the other view commands are. I want to reuse the existing tagged commands rather than add new view methods, since they already express "reset the editor views" and "redraw".

Order matters. The input bitmap must still be set before showFeature, and showContent must follow showFeature, with showSaving after that, so the first redraw draws the source bitmap. I am updating the comment in the first branch to say this. The later offer request and the isShownField and repositoryField handling stay as they are. A test should check, for each of the three branches, that the view receives showFeature, then showContent, then showSaving in that order. It should also check that the pass already has sourceBitmapField as its input by that point.